A recorded lesson with no teaching design can have an observation point that has no activity type. Today nothing checks that such a point can be edited, saved and uploaded from the Show6 screen. It only checks that the point appears. I want the "record without design from a new course" flow covered end to end, so a regression in saving or uploading these points gets caught.

Right now create6WithoutDesignFromNewCourse clicks btn_tiaoguo on SelectPropertyActivity and expects Create6Activity to start next. It then opens Show6Activity with the record's pid and stops after asserting that taglist has one child. So the untyped point is shown, but writing text into it, pressing btn_save and pressing btn_upload are never exercised. Those steps are the ones most likely to trip over a missing activity type. I extend the same test rather than adding a new one, because the record and pid it builds are exactly the state I need.

The test reads the point's _id from course_record_detail_5 by pid. It types into the edit field whose view id is 300000000 plus that _id, which is the id scheme the type helper relies on. After clicking btn_save it asserts the content column holds the typed text. For the upload it starts the fake server, clicks btn_upload, confirms the dialog's positive button, and waits until servercourseid on course_record is no longer "0". It waits because the upload probably runs off the main thread. The upload probably needs a logged-in user, and the test should not depend on which test ran before it. So I set Declare.userId to "1001" at the start and import Declare. Whether Show6 or the upload code also needs fixes for untyped points still needs a check against the app sources.